Background music misbehaves in a few ways. When I load a map whose track differs from the one playing, including NONE falling back to the default TOWN_ODLA track, the old track keeps playing under the new one. Fade-outs do not run at the intended tick rate. Calling dispose when no music is loaded crashes. Map changes should leave only one track playing, fades should be smooth, and dispose should never throw.

In playBackgroundMusic(EMap_ID), the code keeps the previous track in pPreviousMusic, assigns the new one to music, and calls stop() only when the two differ. Since music already points at the new track, stop() probably acts on that one, so nothing ever pauses the old track. NONE goes through the same path because it loads TOWN_ODLA. My fix is to pause pPreviousMusic, guarded against null, just before stop() inside the differs branch. A matching track is left alone so it simply resumes. I also update the doc comment: NONE now pauses the current track only when the default is a different track.

The fade-out task is scheduled with a period of pTempTotalTime / WAIT_TIME. The volume step is volume / pTotalTime, which reads as one step per tick, so the period should just be WAIT_TIME. dispose() calls setOnCompletionListener on music without a null check, so it needs one. Tests should check that switching maps pauses the old track, that the same track is not paused, and that dispose with null music does not throw.